The generated diagram navigator content provider uses a Java 9+ collection factory, so the plugin fails to compile on the older Java level the Eclipse bundle targets. It should build on that older Java release while showing the same link target and source groups in the navigator.

Right now the edge branch of the navigator content provider builds the "target" and "source" navigator groups by wrapping edge.getTarget() and edge.getSource() with List.of. That factory only exists from Java 9, so on the older execution environment the bundle targets the class probably does not compile. The outgoing group already passes view.getSourceEdges() straight through and needs no change. Since addGroup takes a collection of the related views, Collections.singletonList is the natural Java-5-era replacement. It gives an immutable one-element list, and java.util.Collections needs a new import.

There is one behavioural difference to watch. List.of rejects a null element, while singletonList accepts it. So an edge with a missing target or source now hands addGroup a list containing null instead of throwing. I should check whether addGroup or the navigator wrapper copes with a null entry, or whether it is better to skip the group in that case. Other generated files may use the same factory and probably need the same treatment. A test should check that an edge's children still list its target and source groups.